The Brand enum is being renamed so that its cases describe a market role (Partner, Primary, German, Dutch, Slovak, Polish, Benelux) rather than trading names. The brand-name picker in VariantStringResourcePicker still matches on the old cases and no longer compiles. Update it so each brand keeps its current display-name string.

Today brandNameResource does an exhaustive when over appConfiguration.brand and returns one string resource per case: Menulog, RenvaLio, Lieferando, Thuisbezorgd, Bistro, Pyszne and Takeaway. The enum cases are getting new names, so these branches have to follow. The mapping must stay exactly as it is, since the user-facing text is unchanged. Partner maps to menulog_brand_name, Primary to just_eat_brand_name, German to lieferando_brand_name, Dutch to thuisbezorgd_brand_name, Slovak to bistro_brand_name, Polish to pyszne_brand_name, and Benelux to takeaway_brand_name.

I'm keeping the resource IDs as they are because they match the actual strings, and renaming them would touch the resources for no gain. Keeping the when exhaustive with no else branch means the compiler will flag any case I miss. Other places that match on Brand probably need the same rename, so I'll search the whole project for them. A test should check each brand against its string resource, so that the rename cannot quietly swap two entries.